The recording list screens keep a per-row "checked in edit mode" state on HistoryItem under the name protected2, with accessors isProtected2, setProtected2 and toggleProtected. That state has nothing to do with a recording's real protect flag, isProtected, yet the names make the two look like the same thing. Anyone reading the delete and protect paths in the manual and auto lists, or the adapter, can easily mix them up. The wanted outcome is that the edit-mode selection reads as a checkbox state everywhere it is used, with no change in behavior.

HistoryItem carries two booleans of its own. The first is selected, which decides whether the checkbox area is visible. The second is protected2, which holds whether the user has ticked the row in edit mode. PlaylistItem separately has isProtected and setProtected for the real protect flag. In ManualRecordingListFragment, a tap in edit mode calls toggleProtected on selectedItems.get(position). The delete loop also checks isProtected2 and then isProtected one line apart. The protect path reads isProtected2 and then calls setProtected. That pairing is the confusing part: "protected2" looks like a second protect flag, when it is really the check mark.

I will rename the field and its accessors on HistoryItem to checked, isChecked, setChecked and toggleChecked, including the constructor parameter. I am not folding this into the selected flag or reusing isProtected, because each of them has its own meaning. Selected follows edit mode and drives visibility. isProtected is persisted record state. So a rename is the right fix, not a merge. Every call site has to follow the rename. In this file that means the edit-mode tap, the backwards delete loop, clearing checks after a delete, hasSelectedItem, and the protect loop plus the reset that follows it.

Other places also use these accessors. BaseRecordingListFragment uses them in applyEditMode and hasProtectedInList, and its javadoc mentions protected2. AutoRecordListFragment uses them in the tap handler, in buildItems (where the local variable and comments talk about protect flags), in the delete request and in hasSelectedItem. Its hasProtectedItem parameter called protect is really an all-mode switch, so it gets the name isAllMode. HistoryListAdapter has a local called isChecked that actually holds isSelected(). It becomes isSelected, so that isChecked() can be used for the checkbox without a clash in names.

There are no edge cases in behavior. Loop bounds, the backward iteration, and the positional matching between selectedItems and records all stay as they are. A test should pin down a few things. Toggling a row in edit mode flips isChecked and leaves isProtected unchanged. hasSelectedItem becomes true once any row is checked. Deleting outside all mode removes only checked, unprotected rows and then clears every remaining check. Protecting checked rows sets isProtected on both the item and its record and leaves no checks behind.